In the bulk-transfer-to-scale screen tests, the Rongda jin-download test and the Dingjian PLU-file test each repeat the same long setup. Each one adds a weighed product at 12.50 a kilo to the shop, registers one scale of a given brand at the test host, opens the screen, searches for the product and picks it. The copies differ only in the product code and the scale brand. That makes each test harder to read, and adding a test for another scale brand means pasting the block again. I want that shared setup written once. The tests should behave exactly as they do today.

Right now `aRongdaDownloadInJinLeavesTheProductsKiloPrice` and `aDingjianPluFileCarriesTheItemCode` each build their state by hand. Each test calls `Till.call("PRO_INFO_MANGER", ...)` with an ADD for a product named 散装苹果. It is weighed, priced at 12.50, with unit kg and bzq 7. Each test then inserts a `Tmc_Data_Info` with `tmc_ip = Shop.HOST` and `tmc_qz = "22"`, builds `BulkTransferScaleActivity` through Robolectric, types the product code into `edQuery` and clicks `txRadZjCg`. It waits with `Shop.await` until `remoteProList` has one entry, then fires the left adapter's item click for position 0. The only values that change between the two tests are the pro_id (6930025000017 and 6930026000017) and the brand string (容大条码秤 and 顶尖条码秤). The problem is plain duplication. Nothing is broken, but the intent of each test is buried under about a dozen lines of identical scaffolding.

I'll pull the scaffolding into a private static helper that takes the product id and the brand and returns the activity with the product already picked. A short doc comment will say what state the helper leaves behind. I'm not moving this into a JUnit `@Before`. The two tests need different brands and product ids. The Dingjian test also has to call `AclasSDK.addScale(Shop.HOST, 5002, 0)`, and other tests in this class probably don't want a product added or a scale row inserted. A parameterised helper keeps each test's setup explicit at its call site.

Order matters. In the Dingjian test, `AclasSDK.addScale` currently runs after the `Tmc_Data_Info` insert and before the activity is built. Once the helper exists, that call has to move before the helper call, so the fake scale is still registered before the activity starts. Running it ahead of the DB insert should not matter, since the two are independent. Still, it is the one reordering in this refactor, and I should confirm the test still passes. Everything after the pick stays in each test unchanged. For Rongda that is checking `txGjZSj` for kg-to-jin. For Dingjian that is idling the main looper and clicking `txXcTm`.

The helper must not wrap the work in anything that swallows failures. It declares `throws Exception` just as the tests did. That way a failing `Till.call` or a timed-out `Shop.await` still fails the calling test as it does today. Keeping the product name, price, unit and bzq fixed inside the helper is deliberate. Both tests' assertions depend on the 12.50 kilo price, and the doc comment states that price.

No production code changes. The check is that both tests still pass with identical assertions, since the refactor should leave their behaviour unchanged. A later test for another scale brand can reuse the helper by passing a fresh product id, so it does not clash with products added by earlier tests.